In FocusModifier, the focus-drawing code holds the z-index value and the "did the scale state change" check in locals named f2 and f3. Those names say nothing about what they hold, so this part is hard to read and review. The locals should have names that describe them, and behaviour must not change.

Right now the code sets f2 to 1.0f when the item is focused and 0.0f otherwise. It passes f2 straight into ZIndexElement, so this is the z-index, and it is not animated. f3 holds the result of composer.f(scale). Together with the check against l_2.a, it decides whether a new GraphicsLayerBlock is built and stored or the cached one is reused. The comments already explain both, but the names hide what they mean. I'll rename them zIndex and scaleChanged. I keep them as locals instead of inlining them, because the separate assignments make the flow easier to follow next to the comments.

This is a pure rename inside one method. Conditions, constants and the calls to composer stay the same, so focused items still get z-index 1.0f and the layer block is still cached per scale state. Nothing outside this method refers to these locals. Other files in the project are getting the same kind of naming cleanup. Tests that already cover focus z-order and layer caching should pass unchanged, and no new behaviour needs pinning down.